Several public lookup methods in LogStorage have names that describe their parameter types (Byte, Int) instead of what they look up. containsByte and findByByte take a name, and findByIntAndKey takes a type and a key. Renaming them to say what they mean would make the API readable and harder to misuse.

In LogStorage, containsByte(String name) and findByByte(String name) both search by a name string, and findByIntAndKey(int type, String key) matches on an entry's type and key. None of these names says that; "Byte" and "Int" are unclear leftovers that only hint at parameter types, and nothing here involves bytes. I am renaming them to containsName, findByName and findByTypeAndKey. Their bodies, synchronization and null handling stay as they are. That includes findByName returning null for null or "" (the "" check compares references), and containsName returning false for null.

The add-or-replace path, which calls findByIntAndKey on entry.getType() and entry.getKey() before choosing replaceRecord or save, has to call the new name. The methods are public, so other callers in the project probably need updating too, and I still need to search for them. I could keep deprecated wrappers under the old names, but these names are misleading, so I prefer a clean rename. Existing tests should pass unchanged apart from the method names.